The parameter tag service only answers write-access questions by parameter id list. Callers who already hold a set of tags, or a whole parameter object, have no way to ask about write rights through it. It also cannot supply the default tag that a profile attaches to newly created parameters. Those callers must currently reach into the lower-level tag services themselves. I want the parameter tag service to cover these three needs as well, consistent with the function-side service, so that callers depend on one entry point for parameter tag rules.

Today ParamTagServiceImpl wraps TagManagementDao, TagAccessService and TagService. Its write check takes only a List<Integer> of ids. Its activate method reactivates inactive categories on a parameter. TagAccessService already exposes checkParWriteRight overloads, so the tag-collection and parameter variants can delegate to those directly. I will add them as overloads of hasWriteAccess rather than inventing new names. The default-tag case needs two things: whether the profile is allowed to use its tag for new parameters, and what that tag is. For the first I need TagAccessChecker.canUseTagForNewParameterInProfile. For the second I use TagService.findDefaultTagForProfile. When the checker says no, I return Optional.empty() without consulting TagService. When it says yes, I pass through whatever Optional TagService gives, so a profile without a default tag still yields empty.

TagAccessChecker becomes a new constructor argument. Wherever the service is wired or constructed, probably Spring config and tests, has to be updated to supply it. The ParamTagService interface gains the three signatures, along with the Collection, Optional and TagDto imports. The function-side service gets the matching treatment: a read check on a FunctionDto, a write check on a tag collection, and findDefaultTagForNewFunction. Keeping the two shapes parallel matters. I could instead let callers use TagAccessChecker and TagService directly, but that scatters the "only if the profile adds it" rule across call sites.

Tests should pin down that the new write overloads return exactly what checkParWriteRight returns. They should show that findDefaultTagForNewParameter returns empty and does not call findDefaultTagForProfile when the checker denies. When the checker allows, it should return the TagService result unchanged, including the empty case.